The photo thumbnail view used across the app now lives in a shared thumbnail package as a media thumbnail view. The all-photos fragment still imports and iterates the old SyncPhotoThumbnailView class, so it no longer lines up with its callers and the gallery launcher. It needs to move over, and the gallery must keep opening from the grid.

When the gallery opens, SyncAllPhotosFragment walks the visible rows of its list view. It goes from getFirstVisiblePosition up to lastPosition, and for each SyncPhotoRowView it loops over getBindedPhotoViews, typed as SyncPhotoThumbnailView from ui.base. For every thumbnail that has a non-null photo, it wraps the thumbnail and its photo in a SyncGalleryPhotoWrapper. Other callers such as SyncEditPhotoPermalinkFragment, NotificationItemView and SyncGalleryFragment are switching to MediaThumbnailView in ui.thumbnail. The shared launcher only proceeds when the launch view is an instance of MediaThumbnailView, so this fragment has to use the same type for both its import and its loop variable.

This is a plain type swap. I keep the getPhoto null check and the wrapper construction exactly as they are. The loop also relies on getBindedPhotoViews returning the new type, which I should confirm in SyncPhotoRowView. A test should check that opening the gallery from this grid still collects a wrapper for each visible thumbnail that has a photo and skips thumbnails without one.